On a fresh install the app's database has no tables until some other code path creates them, so the first read or write of messages, config or data items can fail. Data items read back from the database also come out with city and postcode in each other's places. Both should work correctly from the first launch.

Right now onCreate in the DB helper only prints a debug line, and its own comment says it creates no tables. The messages, config and dataitem tables appear only after onUpgrade, createMessageTable or createItemTable has run. A brand-new database therefore starts empty, and any query before one of those calls hits a missing table. The fix is for onCreate to run MESSAGE_TABLE_CREATE, CONFIG_TABLE_CREATE and DATAITEM_TABLE_CREATE. That is the hook SQLiteOpenHelper calls exactly once for a new database, so it is better than relying on callers to remember the create helpers. The comment says "where they do not exist yet". I still need to check that these statements use IF NOT EXISTS, or that nothing else creates the same tables during onCreate. The explicit create helpers and onUpgrade may also need to tolerate tables that already exist.

Separately, the code that builds a data item from a cursor passes DATAITEM_TABLE_city before DATAITEM_TABLE_postcode. The constructor probably expects postcode first, so I am swapping the two arguments. A test should open a fresh database and insert and read each table without calling anything else first. It should also round-trip a data item and check that city and postcode each come back in the right field.